Several parameter and local names in the payment screens are misleading. `onPressKeyBack` calls its int `statusConnect`, and an `onPostExecute` callback calls its server response `params`, among others. Rename them to say what the values are, so the code reads clearly, with no change in behaviour.

In `Purchase`, the `IKeyBack` override `onPressKeyBack(int statusConnect)` ignores its argument and just calls `backHome()`. The name suggests a connection status, but this is an `IKeyBack` callback, so `type` fits better. The `onPostExecute(String params)` in its async task receives the server response and builds a `JSONObject` from it. Calling that `params` reads as though it were the request arguments, so I rename it `result`. That also matches the `CardTelco` callback, which already uses `result`.

Both are pure renames. Java does not tie override parameter names to the interface or superclass, so nothing else needs to change for these to compile. The catch-and-dismiss flow and the `itemName` lookup stay as they are. I am doing the same cleanup in the sibling classes: `url` becomes `request`, `jsonArraObject` becomes `jsonArray`, and `accoutModel` becomes `accountModel`. No new test is needed. The existing behaviour just has to build and run unchanged.